While a HID mode read or write is in progress for one reader, every other connected BLE device stops getting its data: tags read by a second reader are swallowed instead of reaching its device handler. Also, when a device's BLE name finishes reading after it is no longer stored, name handling should still complete rather than fail.

In onDataRead, the BleHandler looks up the LeDevice for the address. It then sends the data to hidModeHandler whenever hidModeEngine is non-null, whatever the address. So one reader in HID mode blocks data from all others. The engine already knows which device it talks to through its address field. The narrowest fix is to divert only when hidModeEngine.address equals the incoming address. That field is private in HidModeEngine now, so it needs package visibility. I'd rather not add a getter, because both classes probably share a package. Data from other addresses then falls through to the else branch and reaches their LeDevice as usual.

In the BLE-name-finished branch (value == 6), sioDevice can be null when the device has been deleted from the stored list while the LeDevice still exists. Calling getBleName on it would throw. I'll guard it and treat the name as null. Whether getReadBleNameFailed copes with a null sioDevice still needs a look.

The test should cover two cases. First, a second reader's tag arrives as an event while a HID read on the first reader is pending. Second, after deleting that reader from storage, getTruBleName still leads to its first command starting.